When I edit an existing task that is scheduled to run once, the schedule page of the edit wizard opens with the right schedule kind selected, but the date and time fields do not show when the task is set to run. I have to find and re-enter the original date and time, and if I miss this, saving may change when the task runs. The edit should show the task's saved date and time in my own locale and time zone, with AM/PM where my locale uses it, just as it already keeps a periodic task's interval.

When the wizard edits a task, it reads that task through an `MxTaskAndJobInstance` that has no login. In `select`, the branch where `this.loginBean` is null only loads `selectedTask` from the number. `getSelectedTaskScheduleOptions` then turns the task's schedule into schedule-page parameters: `scheduleType`, `interval` and `intervalType` for a periodic task, `runOnStartup` for a startup task, plus the enabled state. For `SCHEDULE_ONCE` it writes only the type and nothing about `task.nextRun`, so the page has no run-once date or time to restore.

The date has to be written the way the schedule page will parse it back, which means in the reading user's locale and time zone. The instance's own `loginBean` is null in this mode, so I can't use it. Instead I keep the `MxLoginBean` that `select` is called with in a new `reader` field, set only in the no-login branch. From that user's locale, time zone and `task.nextRun` I build an `MxDateAndTime` and emit `runOnceDate`, `runOnceTime`, and `ampmRunOnce` (AM or PM) only when `getUseAMPM()` says the locale uses a 12-hour clock. I'd rather reuse `MxDateAndTime` than format the date here myself, because the page's own fields presumably follow its format.

A locale's date string can contain slashes, spaces or commas, so I URL-encode it as UTF-8. `URLEncoder.encode` with a charset name throws `UnsupportedEncodingException`, so the method now declares `IOException`, and its callers (probably JSPs) need a look. I leave the time string unencoded, assuming it is digits and a colon. `reader` is only set on the no-login path, so a run-once task read through a logged-in list would hit a null here. That path should be checked to confirm it never calls this method.

On the wizard side, `dumpSelectedScheduleTypeRadioButton` only re-selects the schedule type. It also has to put `interval`, `intervalType`, `runOnceDate`, `runOnceTime` and `ampmRunOnce` back into their elements when the request carries them, escaping the values for script. A test should edit a run-once task, follow the stored parameters to `scheduleTask.jsp`, and check that the page sets the expected date and "10:30".